The key indicator history screen no longer builds. The shared event list components now use different parameter names: the click callback on `EventItem`, and the title and notes on `GhostedEventItem`. Update the call sites so the actuals list compiles and behaves as it did before.

Today `KeyIndicatorActuals` calls `EventItem` with `onEventClick`, passing a remembered lambda that uses the implicit `it`. When no event is loaded, it calls `GhostedEventItem` with `text` set to `it.eventTitle` and `subtitle` set to `it.loadedProsAreaName`. Those components' signatures have changed, and the other keyed indicator screens are moving with them, so these named arguments no longer match. I'll switch to `onEventClicked` and to `eventName`/`eventNotes`. I'll keep the remember keyed on `keyIndicatorHistoryDetailsViewModel` so the callback stays stable across recompositions.

Inside that lambda I'll name the parameter `event` instead of using `it`. The outer `it` is the list item, so an explicit name keeps the two apart. The new name shadows the local `event`, but it still forwards the clicked event to `onEventClicked`. The ghosted item still gets the title and the area name, just under new labels. That the area name fills "notes" is probably worth a later look. Any check here is mainly that the file compiles and that a click still reaches the view model.